The professional list screen in the free-consultation request form no longer lines up with the code around it. It still uses the old list-state model and the old diff-callback name. It calls view-model getters and adapter and RecyclerView methods by short, unclear names. It also overrides a selection-callback method that the interface no longer declares. The fragment should use the same model, view-model, adapter and RecyclerView APIs as its sibling project list. That way the request form builds again, and both list screens load, page, refresh and keep their scroll position on errors in the same way.

Right now ProfessionalListFragment builds a TextCheckAdapter from FreeConsultationProfessionalCategory.diffCallback. It gets live data through getPagedData(), getLoadingState() and getErrorState(), and passes each page to the adapter through a method called h. In applyState, which takes a ListState, an error reads the first visible position through i2() on the LinearLayoutManager and scrolls there with k1, unless the position is RecyclerView.NO_POSITION. Any other state goes to projectAdapter.setLoadState. The fragment also overrides onCleared() from ProjectSelectionCallback with an empty body. What h, i2 and k1 are is unclear. The rest of the project now uses NetworkState and a DIFF_CALLBACK constant, and the sibling ProjectListFragment uses pagedData and loadingState as properties, submitList and the standard RecyclerView calls. This fragment has fallen out of step with all of that.

The fix is mostly renaming, done to match the sibling fragment and not through some other layer. I import NetworkState in place of ListState and use DIFF_CALLBACK. I read pagedData, loadingState and errorState as properties and hand pages to submitList. I use findFirstVisibleItemPosition and scrollToPosition. The callback override becomes clearSelection(), and its body stays empty. I still need to check that ProjectSelectionCallback declares clearSelection and nothing else that is abstract. I leave the state!! in both observers alone, because the comment says a null state throws, and I am keeping that behaviour as it is.

In onViewCreated I give findViewById the explicit RecyclerView type and add !!. A layout without recycler_view then fails right at the assignment, before super.onViewCreated runs the setup that reads the lateinit field. The sibling screen does the same lookup with the explicit type but without !!, so the two now differ slightly. Adding !! there is not part of this work.

Other callers have to move with this too. ProjectListFragment, ProfessionalsResultsFragment and BookmarkedProjectsFragment get the same kind of renames, and the adapter and view-model classes probably need checking to confirm the new names exist with matching signatures. A test should pin down three things. An error state scrolls to the first visible item only when that position is not NO_POSITION, and it never touches the adapter's load state. A loading state reaches setLoadState. Each emitted page reaches the adapter through submitList.